The preferences wrapper that stores login state has no single naming for its string accessors. Some screens read with one method and others with a differently named one, and writes use a generic name. Callers, including tests, should share one clear read/write pair.

Right now SplashActivity reads LOGGED and ID_USER through getValue, while MainActivity, UsuarioActivity and EntrarActivity read the same keys through get, and everything writes with put. Every value stored here is a string ("TRUE", numeric ids, names, tokens, image paths), so the two read methods overlap. Rather than keeping one of the existing generic names, I'm giving the pair type-explicit names, putString and getString, in the style of Android's SharedPreferences. That makes the call sites say what they store and leaves room for other value types later. Behaviour should not change: a missing key still has to come back as null, because SplashActivity checks for null before parsing ID_USER.

Every caller has to move, including the tests. In SplashActivityTest only the seeding of LOGIN_KEYS, ID_USER and LOGGED switches to the new writer. Its assertions stay the same: a logged-in user whom the server rejects is logged out, and main opens after the timeout. That pins down that renaming the accessors leaves the splash logic intact. MainActivityTest's seeding changes the same way. Any remaining uses of get, getValue or put elsewhere in the project still need a check.